The camera setup component base still exposes three alias getters, getCameraRepository, getDiscoveryClient and getJobManager. They only forward to the database manager, the analytics tracker and the camera service manager under misleading names. They should go, so the setup component's surface is smaller and honest about what it provides.

CameraSetupComponentBase extends DelegatingActivityComponent and overrides several getters. Three of them are pure renames. getCameraRepository returns getDatabaseManager(), getDiscoveryClient returns getAnalyticsTracker(), and getJobManager returns getCameraServiceManager(). The names don't match the types: a DatabaseManager is called a repository and an AnalyticsTracker a discovery client. Anyone reading the component gets a wrong picture of what it provides. Since the originals are reachable directly, I'd rather drop the aliases than rename them, because renaming would still leave duplicate accessors. Once they're gone, the imports of AnalyticsTracker, DatabaseManager and CameraServiceManager serve no purpose and come out too.

These methods carry @Override, so some interface or superclass declares them. That declaration probably has to go as well, and I still need to check where it lives and whether any caller uses these names. If something does, it should switch to the underlying getters. getNetwork and the activityResultDispatcherProvider wiring stay as they are. A compile of the setup component plus a check that injection still resolves is the main thing to confirm.